The session-reset code refers to its ForegroundTracker through a field with the generic name `component`. That name hides what the object is and makes the reset flow harder to follow. The field should be named for the role it plays, so readers can see at a glance that resets go through the foreground tracker. Behaviour must not change.

SessionResetter keeps a ForegroundTracker in a public field called `component`, and its constructor parameter carries the same name. ResetTask.execute reaches through `owner.component` several times. It flushes, touches `appContext.clock`, calls `owner.reset` with the elapsed realtime and false for both resumed and force, then fetches the custom component and sets its start time. "component" also collides in meaning with `getCustomComponent`/CoreComponent on the same line, which adds to the confusion. I'm renaming the field and the constructor parameter to `tracker`, which matches the type.

The field is public, so every reader of `component` has to be updated. Inside SessionResetter that covers the constructor and `reset`, and in ResetTask it covers each `owner.component` access. Other callers probably exist and need a search. No logic changes: flush still runs before reset, and the call order and arguments stay the same. Existing session-reset tests should pass unchanged, and compiling everything is the real check that no reference was missed.